The vendor payment channel test now drives the Xgimi (tv_yoga_jimi) purchase through the app's own payment screen, which shows a QR code and keeps scanning for an unpaid order. It should pin this flow down. It should check the price handed to the SDK, and it should check that the screen stays open without showing success, instead of only polling the SDK for a price.

Right now the test calls pay("tv_yoga_jimi", MONTH) and only awaits XgimiPaySdk.getLastPriceForTest() equalling "1990". That says nothing about what the user sees. The Xgimi channel probably now starts JimiPaymentActivity, which shows the pay QR and scans its key. So I want to capture the started intent with started(pay(...)), assert the price is "1990" right away rather than awaiting it, and build JimiPaymentActivity from that intent with Robolectric. The key stays unpaid in the test setup, so the activity must not finish and success_layout must stay GONE. That is the edge case worth pinning: an unpaid scan must not count as success.

Related tests elsewhere stop tolerating classes that are missing from the build, such as the inBuild fallback in PaymentChannelTest. So I can rely on the Xgimi channel and JimiPaymentActivity being real. The test needs imports for Intent, View, R and JimiPaymentActivity, which still need checking.